In the year-select bottom sheet, the method that stores the year-selection listener is named setBinding, and its own doc comment has to warn "despite the name". The adapter's listener setter is just as vague. Both should have names that say what they set, so callers aren't misled.

In YearSelectBottomsheetFragment, setBinding(selectedYearCallback) only assigns this.callback. It has nothing to do with view binding, which is why the KDoc has to open with "Despite the name". Likewise, the adapter is wired with adapter.setListener(this), which doesn't say what kind of listener it is. I'll rename the fragment method to setCallback, to match the field it sets, and call the adapter's method as setYearSelectionListener. Renaming is simpler than adding a second, better-named method and keeping the old one, which would leave the misleading name in use.

Behaviour stays the same. The callback still lives only in a field and not in arguments, so a recreated fragment still has none until the method is called again, and the comment should still say so. The adapter method itself has to be renamed to match, and every caller of setBinding in other files needs updating; I still need to find those. The compile is the main check. A test could confirm that selecting a year still reaches the listener passed to setCallback.